The file list test checks that the edit sheet renames a file (keeping its extension) and deletes files. It never checks that tapping a row opens the file. Extend it so a regression in opening files, such as a wrong file or MIME type, gets caught.

The test in FormatTest, editSheetRenamesKeepingTheExtensionAndDeletes, creates old.pdf and page.jpg in changeFolder. It renames old.pdf to new.pdf through the edit dialog and confirms that both the file on disk and the row list reflect the rename. It then deletes page.jpg. Nothing checks what happens when the row itself is tapped, so the open behaviour is untested. The point right after the rename is the best place to check it, because opening must use the new name, not the stale one.

I'm folding this into the same test rather than writing a new one, and renaming the test to say it now covers row opening too. After the rename I tap the row for new.pdf and take the next started activity from the Robolectric shadow of app. I assert that its data is Uri.fromFile of the renamed file and its type is "application/pdf". That pins both the path and the MIME type inferred from the extension.